Tapping a volume row on a title's Comic tab opens that volume's page, but the page does not reliably show the tapped volume, its name and its points. The carousel also may not list all of the title's volumes. This should work for titles that lend tickets and for titles that do not.

When a result loads, LoadResultLambda sets several LiveData values in turn. It picks the volume to show first: sortLiveData becomes the hasBadgeLiveData entry at modeLiveData, using index 0 when the mode is null and null when the index is out of range. Only then does it set selectedLiveData, progressLiveData, viewedLiveData, displayModeLiveData and ticketLiveData. Observers of those later values probably change what the page shows, or rely on state the earlier pick could not see. On a title that lends tickets, setting ticketLiveData most likely replaces or disturbs the volume that was just chosen. I will move the sortLiveData pick after ticketLiveData is set, so the last write is the chosen volume. The pendingSortLiveData flag update still comes after it, so its order stays the same. I keep the null-mode and out-of-range behaviour as it is.

Related pieces move with this. The carousel adapter reads hasBadgeLiveData, the same list the pick uses, so the item count and covers match. The carousel callback writes modeLiveData directly. The layout manager also reports the centred volume after a layout jump, not only after a scroll settles. A test should open a volume from the Comic tab for a ticket-lending title and for a non-lending title. It should check that the carousel holds every volume and that the page shows the tapped volume's name and points.